After a prescription is issued, the dialog offers "Open prescription" and "Save and see the next patient". Whether the bill is also printed is decided silently by the clinic setting. The doctor can't see this choice or change it from the dialog. They have to leave and change settings, or get a bill they didn't expect.

The issued dialog should show a "Print the bill too" toggle. It should start from the clinic's current default and say plainly whether one or two documents will come out. Changing it should update that default. "Save and see the next patient" should follow what the toggle shows.

When the doctor taps "Save and see the next patient", `uy` clears the form and launches a coroutine. That coroutine reads `repository.dao.getSettings()?.printBillWithPrescription` right then and goes to `payment/$patientId` only if it is true. Otherwise it calls `seeNextPatient`. Nothing in the dialog shows the setting, so the outcome is hidden until the tap.

I want the choice to live in the dialog as state. I'll add a remembered `printBill` value that starts false. A `LaunchedEffect(Unit)` fills it from `repository.loadSettings().printBillWithPrescription`. The toggle goes above the existing button row, so that row and the new toggle sit in a `Column`. The toggle is probably rendered and persisted by `ComposableBlock` with tag 0; I still need to check that block writes the setting back.

The click handler then branches on `printBill.value == true` instead of querying the DAO again. That way, what the user sees and what happens can't disagree. It also avoids a second settings read that could race the toggle's own write.

There is a short gap before the effect finishes where the state reads false. A tap in that gap would skip the bill even if the clinic default is true. In practice the load should land before anyone reaches the button, but I note it.

Separately, the prefill loading in `fz` repeats the correction-loading logic: encounter texts, copied medicines and the superseded prescription id. I'll hand that to `PrescriptionLoadContinuation` kind 0 with the same arguments and update the KDoc. Nothing should change for a correction or for a null prefill, and I need to confirm that continuation still returns early when `prefill` is null.

For tests, the consult flow should wait for the issued dialog and check it says "Prescription only." with the default off. Then it flips the toggle beside "Print the bill too" and waits for "Two documents: the prescription, and the bill." It should also wait until `loadSettings()` reports `printBillWithPrescription` as true, so persistence is covered, not just display.

Because the settings row now changes, the pending outbox count rises from 5 to 6, and the comment should name the settings. `toggleBeside` currently searches only the activity's decor view. The dialog lives in its own window, so the helper has to search the last window root from `ScreenDriver.windowRoots(activity)`.